The shop-grouping code in the cart adapter, the submit-order adapter and the order-submission screen names its variables as if they held index letters, while they actually hold shop names. This misleads readers. The names should say what is being compared, with no change in behaviour.

In ShopSubmitAdpater, each row's shop name is compared with the name of an earlier row in getData(). When the two differ, lvStoreFather is shown and tvStoreName is set to the current name. Otherwise the header is hidden. The locals are called currentLetter and previousLetter, which reads like alphabetical-index code, but getShop_name() feeds them. The same pattern appears in ShopCarAdapter.convert and in two loops in SubmitOrderActivity, where the previous name is called preLetter in both. Those loops split mList into per-shop orders. I am renaming all of them to currentShopName and previousShopName so that all three places read the same way.

This is only a rename. The comparison logic, the "" default, the `flag` guard, and the row offset used by each adapter all stay as they are. ShopSubmitAdpater looks back two positions rather than one. That still needs its own look, but it is outside this cleanup. There is no new behaviour to test. Existing grouping checks are enough: headers appear only at shop boundaries, and the order count is correct for data grouped by shop.